Getting this device's sync id currently needs a Context passed in, and it reads the default SharedPreferences through the deprecated PreferenceManager. Callers such as the progress sync task have to thread a context through just for this. The id should come from the app's shared prefs accessor with no Context argument, so sync code is simpler.

SyncData.devId takes a Context only to reach PreferenceManager.getDefaultSharedPreferences. It reads "sync_devid" and, if that is missing, creates a 16-character id from a UUID with the dashes stripped. The project already has CyrenorUtils, which holds the app context, so I can use CyrenorUtils.getPrefs() and drop the parameter. That also removes the Context and PreferenceManager imports. The method stays synchronized so that the id is still created only once.

The id must survive the change. Devices that already have a "sync_devid" must keep it, or their sync point names will no longer match. So getPrefs() has to return the same default preference file that PreferenceManager used, and I still need to confirm that. Every caller changes too: ProgressTask now calls devId() with no argument, and any other caller needs a look. A test should check that an id already stored is returned unchanged, and that a new id has no '-' and is 16 characters long.